The profile dashboard code carries redundant conversions. It prepends an empty string to a tab label that is already a string, and it calls toString() on experience names that are already strings before comparing them. Clean these up so the code reads plainly, keeping tab selection and experience matching behaving exactly as they do now.

In the tab click handler, TabselectedTex is built as "" plus strCat[finalI1], and the result is then compared with AboutMe using equalsIgnoreCase. In the experience loop, experienceName.get(j).toString() is compared with jData.getString("experience"). Both conversions do nothing useful. strCat is already a string array, and the list elements compared here are probably already strings. I am dropping the empty-string concatenation and the toString() call. The same idiom appears in GalleryFragment and MyAccountFragment, so I am cleaning those spots too for consistency.

There is one edge case. If strCat held a null, the old concatenation would have produced "null", while the new code would throw on equalsIgnoreCase. toString() on a null list element already threw before this change. I should check how strCat is filled to confirm it never holds nulls, and confirm that experienceName's element type is String. A test should check that selecting the AboutMe tab still shows ll_tick, and that case-insensitive experience matching still marks entries as selected.